In Host, a String field and a method are both called shownPage. The field records the page last printed, while the method returns the WebView on screen. Readers mix them up, and the field carries no explanation. The field needs a clear name and a short comment.

Right now a private String field named shownPage sits beside a method shownPage() that returns the WebView currently shown. In the block that prints "page " + url, the local page comes from shownPage(). Then shownPage, the field, is compared with and assigned the identity hash of that view concatenated with the URL. That line reads as if it compares a view to a string. The field does not hold the shown page at all. It holds a key for the page we last printed, and it exists only to stop the same view and URL from being printed twice.

I'm renaming the field to printedPage and adding a doc comment: it is the page last printed, made from its web view and URL. I'm keeping the method's name, since it describes what the method returns. Behaviour must not change. The field stays private, so only its two uses in this method need updating. Java allows a field and a method to share a name, so this is purely about readability and there is nothing new to test.